On the editor preview screen, the template strip and filter strip inside the bottom menu are not properly wired to the screen. Template taps, category picks, revert and retry-after-failure need to reach the editor. Filter picks and "no filter" need to reach it too. Today the screen also has to dig through several layers of nested views just to show the template strip's loading shimmer or its error/retry state. The menu should offer one plain way for the screen to set that loading and error state. All these strip events should arrive at the screen the menu was given.

Right now `EditorMenuView` stores the host passed to `setCallbacks` only in its private `callbacks`. It then hands the template strip an anonymous `TemplateMenuView.Callbacks` through `menuTemplate.setCallbacks`. The strip itself keeps `callbacks` as something it calls like a function, `callbacks?.invoke(item, position)`, so the two sides don't agree on a contract. The filter strip gets an `IxviVelMenuView.Callbacks` with `onFilterSelected` and `onRemoveFilterClicked`. Meanwhile `UiStateCollector` reaches through `menu.binding.templateMenu.binding.loading` to call `setLoadingState`, which ties the activity to the menu's internal layout.

My plan is to give the strip a real `Callbacks` interface (template selected, retry, category, revert) that the strip's own code uses. `EditorMenuView` then assigns `menuTemplate.callbacks` an object built from a small base class that takes the menu view. The strip's buttons need to find the screen even where the anonymous object doesn't override a method. So I expose the host as a public `listener` field, set alongside `callbacks` in `setCallbacks`. That base class probably reads `listener` for the methods it handles; I still need to check that it covers retry and revert. The filter side moves to the `IxviVelCallbacks` contract, where `onSelected(filter, index)` and `onNoneSelected()` map onto `EditorPreviewCallbacks.onFilterSelected` and `onRemoveFilterClicked`. The index is simply ignored. For loading state I add `setTemplateLoadingState(isLoading, isError)` on the menu. It forwards to a new `setLoadingState` on `TemplateMenuView`, which forwards to its loading view. `UiStateCollector` then calls only the menu.

Edge cases matter here. Until `setCallbacks` runs, `listener` is null, and anything that reads it must tolerate that. The existing rule stays: template and filter events reach the host only when it is an `EditorPreviewCallbacks`, and are dropped otherwise. The strip's retry callback fires only when its `refresh` argument is true. `EditorPreviewCallbacks` needs the matching entry points: `onRetryLoad`, `onRemoveFilterClicked`, `onTemplateSelected`, `onCategorySelected` and `onRevertClicked`.

A test should check that `setTemplateLoadingState` passes both flags unchanged to the loading view. It should check that a strip tap reaches `onTemplateSelected` with the right position, and that `onNoneSelected` ends in removing the filter. It should also check that with a host that isn't `EditorPreviewCallbacks`, none of these events throw and nothing is forwarded.